Investment statuses (mutual funds, stocks, pensions) are resolved from the backend's feature-status list in a small Java mapper that is hard to read and fragile. It switches on numbers taken from a separate mapping table instead of on the `StatusRaw` values, and it reads `FeatureStatusRaw` fields directly rather than through its accessors. No one can tell which backend status becomes which `InvestmentsStatus` without looking elsewhere. A change to that table or to the enum could quietly break it. The mapping should name each status explicitly and keep exactly today's results.

Today `resolveStatus` takes the first `FeatureStatusRaw` whose type, looked up through `TypeRaw.Companion.findByName` and `toStatusType`, equals the requested `Type`. If there is no match, or the match has a null status, it returns `ON_BOARDING_NOT_STARTED`. Otherwise it indexes `StatusRawMapping.$SwitchMap$...` by `statusRaw.ordinal()` and switches on cases 1 to 7. Those numbers only make sense next to the table, and the mapper is tied to enum order. It also reads `f.type` and `matchingFeature.status` as fields. `FeatureStatusRaw` probably exposes these as Kotlin properties, so `getType()` and `getStatus()` are the correct access.

I will switch on `statusRaw` itself, with case labels `COMPLETED`, `ON_BOARDING_NOT_STARTED`, `NEEDS_DATA`, `PENDING_KYC`, `NEEDS_KYC`, `NEEDS_CONFIRM` and `PENDING`. I am not keeping the table with better comments, because that still ties correctness to ordinals. Before I rename the cases I need to check the table's order, so that case 1 really is `COMPLETED`, and so on through case 7. The null guard has to stay ahead of the switch, since switching on a null enum throws. Every other status, such as `ACTIVE`, `VERIFIED` or the card states, still falls to the default, `ON_BOARDING_NOT_STARTED`.

Around this, `StatusRaw` and `TypeRaw` lose their `internal` modifier, because both this Java mapper and the new Kotlin `toFeaturesStatuses` refer to them. That Kotlin function calls `resolveStatus` for the three investment types. The synchronizer now uses it, through the service's `fetchFeatureStatus`.

A test should check that each of the seven named statuses maps to its `InvestmentsStatus`. It should check that an unrelated status like `ACTIVE` gives `ON_BOARDING_NOT_STARTED`, and that an empty list, an unknown type name, and a matching entry with a null status all give the same result. It should also check that only the first matching entry is read.